Passwords saved on the device are kept as plain text, and logging in compares them as plain strings. Only a salted hash should be kept, and accounts saved by older versions must still log in. Also, joining a second class room leaves the previous RTC session running.

Today the login path treats an empty `password` as result "1". Otherwise it compares `password` with `user.getString("password")` using a plain string equals. `password` is probably the stored value that `mSpHelper.getUser` returns. SpHelper is gaining a salted PBKDF2 format, so a string compare can no longer match a stored hash. I will call its static `checkPassword`, which hashes the input with the stored salt. Values without the hash prefix are still compared as text, so entries saved by older versions keep working. I could have kept the raw compare and migrated every entry at startup, but migrating on successful login is simpler. Calling `mSpHelper.setUser(user)` there rewrites the entry as a hash with a fresh salt.

Separately, the room-joining code builds a new `MyRtcHelper` without leaving the old channel. If `mMyRtcHelper` is non-null, I destroy it first. Tests should cover three things. A stored plain-text password logs in, and the stored value then carries the prefix. A wrong password still yields "2". Joining twice destroys the first helper.